In the coupon selection list, each row comes up with blank text. The coupon's name, validity date and info message never reach their text views, even though the item layout is bound to a use-coupon entity. Rows should show those three fields and refresh whenever the bound coupon changes.

Right now executeBindings in ItemSelectCouponBindingImpl only resets mDirtyFlags under the lock. Nothing is ever written to tvCouponName, tvDate or tvInfo, so setting mUseCoupon has no visible effect. Sibling bindings such as the address, bag-address and review items have the same gap. They all need the same fix.

I'll follow the usual binding pattern. Inside the synchronized block I copy the dirty flags to a local before clearing mDirtyFlags. Then I read mUseCoupon once into a local. When the flags masked with 0x3L are non-zero, I derive the name, formatted validity time and info message and push them through TextViewBindingAdapter.setText. These views already exist as fields, so the constructor stays as it is.

Both useCoupon and useCoupon.coupon can be null. In either case every value falls back to null, which clears the text rather than throwing.

A test should bind an entity and check that all three views show its values. It should also check that binding a null entity, or one with a null coupon, leaves the views empty without crashing.